The coupon response parser hands its JSON array to an opaque helper, c0.d.a.a.b.L, to turn it into a list. It then reports through an unclear method name, b. Parsing and delivery should be plain, readable Gson and callback calls, with the same (list, null) result, so the code can be understood and maintained.

Today CouponParser reads the coupons array and asserts it is non-null. It passes the array, a fresh Gson, the CouponListType type and a message string to c0.d.a.a.b.L. That message string, "gson.fromJson(json.toString(), type)", says what the helper probably does: convert the array to a string and deserialize it with the given type. Calling new Gson().fromJson(jSONArray.toString(), type) directly should give the same list. I will confirm that before dropping the helper, since any null check it makes would go with it. The callback is then reached through b, which is probably its invoke. Using invoke(list, null) keeps the (list, null) success shape. The class also extends a raw Lambda, which I am parameterising as Lambda<Unit> to match its Unit return.

The other list parsers share the same pattern, so they should all change together. I will check each ListType still exposes getType(). A test should feed a small coupons array and assert that the callback receives a list of Coupon with a null second argument. It should also check that an empty array yields an empty list.